The billing response parser for other payment dates reads JSON through wrapper types with unclear names and single-letter methods. It should read it with the standard org.json types, like the sibling billing and guest parsers, so the parsing is readable and consistent. Its results must stay the same.

Right now the parser builds an an.c_2 from the response string. It fetches "dates" with t, reads the count with g and reads each element with a(i). If "dates" is missing, the count stays 0 and the result is an empty list. Each entry goes through String.valueOf before it is added. I am moving this to JSONObject and JSONArray, as I am doing in BillingQueriesParser, PaymentLocationParser, EBillDetailsParser and GuestUsersParser. The goal is that none of these parsers depends on the unclear an types.

I use optJSONArray("dates") instead of getJSONArray so that a missing key still gives an empty list and not an exception. For elements, get(i) is fine because the loop stays below length(). A JSON null comes back as JSONObject.NULL, and its string form is "null", so the existing note about null entries still holds. The try block stays in place. A test should check three cases: no "dates" gives an empty list, ["x", null] gives "x" and "null", and unparseable input still goes to whatever the catch returns, which I still need to look at.